When two energy receivers in BOTH mode are linked by wire, blocks placed right next to either receiver, such as a light, get no energy at all, because the linked receiver sends everything straight back over the link. Blocks beside either end of a link should be powered too.

In the tick, a receiver in EXTRACT or BOTH mode first calls transferEnergyThroughWires and only then transferEnergyToAdjacentBlocks. Links are served in list order, each with up to 1000 units, and targets in EXTRACT mode are skipped because their storage refuses input. With two linked BOTH receivers, each one drains its buffer into the other over the wire before it looks at its neighbours. The energy then bounces across the link every tick, and an adjacent light or other consumer never sees any of it.

The simplest fix is to reverse the order, so neighbours are served first and the link gets what is left. That suits a chain ending at a consumer, because the far receiver hands energy to the light before it can return anything. The comment above the link loop has to change to say "after the adjacent blocks". A test should link a generator-fed receiver to a distant one beside a light and check that the light lights and the shard's energy actually reaches it. It should also check that the light goes dark once the energy runs out.